The search screen's code carries needless casts, such as casting a String to CharSequence before trimming and casting `context` before opening an article. Related screens use unclear local names like `kkk`, `ET` and `int`. These should be tidied for readability without changing any behaviour.

In `saveHistory`, the guard casts `str` to `CharSequence`, trims it and calls `toString()` to reject blank input. Kotlin's `String.trim()` already returns a String with the same whitespace rule, and `TextUtils.isEmpty` takes any CharSequence, so calling `str.trim()` directly keeps the same check. Empty and whitespace-only queries must still return before the history loop. In the result adapter's click listener, `context as BaseActivity` is probably redundant if `context` is already typed so that `goArticleActivity` accepts it. I still need to confirm that type before dropping the cast, otherwise it won't compile. I'm keeping these as small local edits rather than reworking either method.

Alongside this, I'm renaming unclear locals in the edit and article screens: `kkk` becomes `time`, `ET` becomes `focusedView`, `int` becomes `delta` or `mode`, and the permission flag becomes `granted`. A manual check should confirm that blank searches aren't saved and that tapping a result still opens the article.